WeaponShop exposes four public static methods named a(), a(Canvas), f() and g(). From these names a reader cannot tell which one applies the upgrade levels, which draws the overlay, which reports visibility and which hides the shop. Callers in StartGameListener and GameView read just as poorly. I want each method to have a name that says what it does, with the javadoc and callers kept consistent and behaviour left unchanged.

Right now a() looks up the table entry for each current level and pushes it into BombManager and HudManager. A level outside 0..10, or 0..5 for hcp, throws ArrayIndexOutOfBoundsException. a(Canvas) draws the overlay, but only while panel is visible. f() returns panel.isVisible(), and g() sets the panel invisible. The overload a()/a(Canvas) is the worst case, because two methods with unrelated jobs share one letter and differ only in their arguments. The javadoc also refers to "a(Canvas)" in two places: the note about changing a max level together with the MAX check, and the note about the raw HashMaps being looked up with the boxed selectedWeapon. I'll rename them to applyLevels, draw, isShowing and hide.

draw(Canvas) might look like it clashes with panel.draw(canvas). It doesn't, because this is a static method on WeaponShop, not on panel. This is a pure rename, so no logic, tables or ordering change. I'll update the javadoc references to draw(Canvas). StartGameListener calls a() and g(), and GameView calls a(Canvas), so both need updating. I still need to search for other callers of f() and for anything that reaches these methods by name. A test should check that applyLevels still pushes the values for the current levels, and still throws for an out-of-range level. It should also check that hide and isShowing track panel visibility.